The window-insets wrapper type is still called `aaq`, a name that says nothing about what it holds. It appears in fields, signatures and insets handling across several views and listeners. It should carry a readable name, so that the insets code can be followed at a glance.

In this container, the public `insets` field is typed `aaq`, and `onApplyWindowInsets` wraps the platform `WindowInsets` through `aaq.toWindowInsetsCompat`. It hands the result to `insetsDispatcher.a` and unwraps it with `toWindowInsets()`. The method names already make clear that `aaq` is the compat wrapper around window insets, so renaming it to `WindowInsetsCompat` only makes the type say what it is. Behaviour is untouched, including the dispatcher's type 3 and the `paddingEnabled` flag.

The rename has to reach every user of the type at once, or the build breaks. That includes the imports and calls in `HeightMultiplierView` and `WindowInsetDispatchingFrameLayout`. It also covers the signatures in `ViewHelper.dispatchApplyWindowInsets`, `WindowInsetsDispatcher.a`, `WindowInsetsListener` and its implementations, plus the class itself and probably the `yt` interface. I leave the short accessors such as `a()`, `b()` and `m(...)` alone for now. There is no new behaviour for a test to pin down; compiling the project and keeping the existing inset tests passing is enough.